The support screen's view model no longer compiles against the current user model and device utility APIs. The Vietnam-country flag and the app version are now reached in a different form. Both the support details and the version label must keep showing the same information.

Today SupportVM reads the country flag with user?.isVN() and the app version through property-style access, deviceUtilImpl.appVersion, in two places. The first place builds SupportMD and the second is getVersion. The declarations behind them have changed. The user model probably exposes isVN as a property now. The device utility's type probably declares the version as a plain function, so Kotlin's synthetic property access no longer resolves. The fix is to follow the declarations: read user?.isVN as a property and call getAppVersion(). I keep the safe call so that no user still yields a null isCountryVN for SupportMD. The getVersion format stays the same: the label, a space, the version, a newline, then version_info.

The same mismatch hits other callers. IPPhoneVM reads deviceName and phoneText.getText(), and those need matching edits. Any other users of the device utility or isVN probably do too and still need a look. The implementation returns an empty string when the version name is missing or the package lookup fails, so the label can end up as "label " followed directly by the newline and version_info. A test should pin the exact getVersion output and check that SupportMD gets a null country flag when there is no user.